In the orchard detail list, the product-only item's button keeps the wrong text when a row is reused. If a service has no button text, the button shows whatever label an earlier row set, not the default from the layout. Rows without their own button text should always show the layout's default label.

Right now, when the dto list is non-empty, the bind sets tv_knowproduct's text from servicesBean.getButton() only if that string is non-empty. When it is empty, nothing is written, and the comment admits that whatever the layout or an earlier bind left stays in place. Because the holder is recycled, a row with an empty button string can show another service's label. The fix is to fall back to the original label. The layout's text is only available from the view itself before any bind changes it. So on the first bind I store tv_knowproduct.getText() as a tag keyed by R.id.tv_knowproduct, and I read it back on every later bind.

Using the view's own id as the tag key avoids adding a new ids resource. I considered hard-coding the label, but that would duplicate the layout and could drift from it. The empty-list branch still leaves old views and the click listener in place. That is outside this fix, and I'm leaving it alone. A test should bind a row with button text and then a row without it on the same holder, and check that the second row shows the layout's default.